In the flash exchange screen, when the user picks a currency on the right (symbol2) and the left list then reloads, the real-time rate is requested with the pair reversed (right then left). The shown rate can then be inverted or wrong. Rates should always be fetched for left-to-right, consistent with the rest of the screen.

When the left currency list comes back after a pick in the symbol2 dialog, the handler stores the list in currencyInfoA. It takes the first entry as flashExchangeInfoCurrencyInfoA, calls initA, and then calls realTimeRates with flashExchangeInfoCurrencyInfoB.symbol first and flashExchangeInfoCurrencyInfoA.symbol second. The comment near the call claims that the reversed order is intended, but the poll and the exchange both send the pair as left then right. So this one path probably asks for the inverse rate, and the displayed rate flips for as long as that result stands.

The fix is to pass A's symbol then B's symbol and keep true and platformId unchanged. It is better to correct the argument order at this call than to swap the result afterwards, because the order then matches the other callers. The precondition that B is already set still holds, since this path starts only from the symbol2 dialog, so I keep that part of the comment and fix the part about order. A test should pick a right currency and assert that realTimeRates receives left then right.